View models load theme-attribute icons through differently named helpers. Some call `DrawableUtils.getAttrDrawable`, while `FundViewModel` calls `getThemeDrawable`. Readers can't tell whether these behave differently. Every caller should go through one clearly named theme-drawable lookup, and the loaded icons should stay exactly as they are today.

In this view model, `loadStatusIcons` resolves `failIcon` from `R.attr.status_fail` and `waitingIcon` from `R.attr.ico_waiting` through `getAttrDrawable`, then wraps each with `wrapDrawable`. The comment above it says the fields stay null until then. Many other view models do the same kind of lookup with `getAttrDrawable`, and `FundViewModel` uses `getThemeDrawable` for what is probably the same job. Two names for one operation is the real problem. I'll move every call site to a single name in `DrawableUtils` rather than keep both as aliases, since aliases would leave the ambiguity in place. I'll touch only the lookup and leave `wrapDrawable` and the null-until-loaded timing alone.

Before deleting either old helper, I still need to confirm that both really resolve the same way. That includes what each returns for an attribute the theme doesn't define; if they differ, the surviving version must keep the behaviour callers depend on. All remaining callers must move over with the rename. That includes the unrelated-looking `getDrawable` and `saveLogin` renames happening alongside, so nothing still calls a removed name. A test should check that under a given theme, `failIcon` and `waitingIcon` are non-null after `loadStatusIcons` and match what the old helper produced.